Several settings fields have names that don't match what they hold. The one the image-quality menu writes is called `sizeLevel`, and the font-size one is called `cacheMode`. The settings fields should be named for the options they actually control, so the image-loading code in the WML parser reads correctly.

In the WML page parser, `SettingsStore.sizeLevel` decides two things. When it is zero, an image gets a placeholder whose size is one glyph width plus 2, or the alt text width plus 4, capped at the cell width minus 2. When it is nonzero and `src` is non-empty, the parser creates or reuses the image loader to prefetch. The value comes from the "Kualitas Gambar" menu (ids 40–44 store `id - 40`), so it is an image-quality level, not a size. I'm renaming the field to `imageQuality` rather than adding an accessor or alias, because a second name for the same byte would keep the confusion alive.

Other readers need updating along with it. `HtmlRenderer` uses the field for its placeholder sizing and in `queueImageLoad`, and `Screen` writes it. I'm doing the same for `cacheMode`→`fontSize`, `priority`→`theme`, `variant`→`rotation` and `tickCount`→`operationMode`. The existing tests should keep proving that a value of 0 yields the "pic" width plus 4 placeholder and that nothing is fetched. The code's behaviour must not change.